Showing an interstitial through AppUtil.showAd currently requires the caller to supply a PageStateProvider. Ordinary screens, whether activities or fragments, therefore cannot simply pass themselves. They have to bring an extra page-state object just to show an ad. Callers should be able to pass any lifecycle owner instead.

The completion callback must also keep working when the ad SDK reports a close or a video error without an ad info or error object. The callback is what lets the app continue after the ad, so it must not be lost in those cases.

Today showAd first checks three things: the ad's switch is on, the app is not under audit, and the user is not VIP. If all hold, it builds an InterstitialAdHelper from the activity, a PageStateProvider and an anonymous SimpleATInterstitialAutoEventListener. The overrides of onInterstitialAdClose, onInterstitialAdVideoError and onInterstitialAdShow declare non-null ATAdInfo and AdError parameters. The SDK listener is Java, so nothing guarantees those values are present. A null arriving in a Kotlin non-null parameter would fail before call runs, and then the caller never continues.

I want the interstitial path to rely on the standard androidx LifecycleOwner rather than the topon-specific PageStateProvider, so I'm switching to InterstitialAdHelper2, which takes a lifecycle owner. The base listener is now written in Java, so its parameters are platform types. That lets me declare the overrides as ATAdInfo? and AdError? and pass them straight to super. The VIP/audit/switch gate stays exactly as it is, and call is still invoked on close and on video error but not on show.

Every caller of showAd has to change, because the third parameter's type changes. Activities and fragments can pass themselves, or a fragment's viewLifecycleOwner. I still need to look through those call sites, and check whether anything else still depends on the PageStateProvider overload.

A test should pin down three things. First, call fires once when the ad closes with a null ATAdInfo, and once on a video error with a null AdError. Second, call does not fire when the ad is merely shown. Third, nothing is shown, and call is not invoked, when the gate fails, for example for a VIP user.